When clipping is on, ClippedDrawable clips the canvas to its path and leaves that clip in place after drawing. Anything drawn on the same canvas afterwards is wrongly cut off. The clip should apply only to this drawable's own draw and end when it finishes.

In the clipEnabled branch of draw, I refresh the bounds with updateBounds, rebuild the clip path with updateClipPath, call canvas.clipPath(clipPath), delegate to super.draw, then call DrawTracer.mark and return. Nothing undoes the clip. The canvas is shared, so the clip carries over to siblings and later draws. I bracket the clip with canvas.save() before clipPath and canvas.restoreToCount(saved) after super.draw. I use restoreToCount with the saved count rather than a bare restore. That way, if super.draw leaves extra saves unbalanced, the canvas still returns to the state from before the clip. The restore goes before DrawTracer.mark, so the mark still runs last before the exit. The path for clipping disabled stays as it is. I also update the class comment.

A test should run draw with clipping enabled on a canvas, or a mock that counts calls. It should check that the save count after draw equals the count before, and that a later draw outside the clip path is not clipped. It should also confirm that DrawTracer.mark still fires. I still need to check other drawables that inherit from ClipDrawableBase for the same pattern.